The settings screen crashes when the signed-in account has no register info, which can happen with some logins. It should open normally and treat such an account as having no QQ or WeChat bound: the bind icon shows and the unbind switch stays hidden. The screen should also stop keeping itself reachable after its view is destroyed, so that a late WeChat result does not go to a dead fragment, and WeChat setup should not hold on to the activity.

When the view is set up, the code calls JslApplicationLike.me().getRegisterInfo() several times and reads qqNickname and wechatNickname straight off the result. It uses these to choose between the bind icon and the unbind switch, and then puts the nicknames into wechatText and qqText. If registerInfo is null, the first of these reads throws and the screen never opens. I will guard on the info reference. A null info takes the same path as an empty nickname: the switch is hidden and the icon stays. Both text fields are set to an empty string. The bind-or-unbind rule in the comment stays the same, and a row still never shows both controls.

Two lifetime problems sit next to this. The WeChat API is created with getActivity(), so the IWXAPI object probably keeps a reference to the activity. Passing the application context avoids that, and nothing the API does here seems to need an activity. The fragment also registers itself as WXEntryActivity.sIBridge so the callback can reach it. That static field is never cleared, so it outlives the view. In onDestroyView I will null it out, but only if it still points at this fragment. Clearing it without that check could wipe a bridge that a newer screen has installed since. EventBus unregistering stays where it is.

The test should sign in a user whose LoginData.registerInfo is null and start MineSettingActivity. It should then assert that switch_wx is GONE and iv_wx is VISIBLE. That proves the screen opens and that it picks the "unbound" state rather than crashing or showing both controls.